The arrow-key branches in KeyStrokeUtil's key-name parsing use raw integers (38, 40, 37, 39), and readers have to lean on a comment to see what they mean. They should read as the standard Swing key codes they stand for, with no change in behavior.

Today the parser maps "up", "down", "left" and "right" (case-insensitive) to the literal codes 38, 40, 37 and 39. One comment over the "up" branch notes that 37–40 are KeyEvent.VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. The code depends on a comment to explain itself, and the numbers are easy to mistype or swap. I will import java.awt.event.KeyEvent and assign the named constants directly. Then the comment is redundant, so I drop it. The values are identical, so the KeyStroke objects built from these names stay the same.

The other branches still use literals, such as 10 for "Enter" and 65 for "a". I am leaving those for now to keep this cleanup narrow, in the same spirit as replacing the magic fill-pattern shorts in the Excel exporter. A test should check that parsing "up", "down", "left" and "right" still yields codes 38, 40, 37 and 39.